The NEFT fund transfer MPIN screen crashes when the server response can't be parsed: the fallback that re-reads the status to catch an expired or invalid token can itself throw. A failed or empty response should no longer crash the app, and a genuine 403 or 401 should still send the user to re-registration.

In the error path of NEFTFundTransferMPINActivity, after a parse failure, the code calls jsonObject.getString(TAG_Status) again. The comment says this is so that a 403 or 401 can still lead to re-registration. If jsonObject was never built, that call throws a NullPointerException. Only JSONException is caught, so the app crashes. If the key is missing, status probably stays null, and the following status.matches("403") throws as well.

I'll read the status only when jsonObject is non-null, and guard the 403/401 check with status != null. That keeps the token-failure redirect to Reg_mPinActivity working whenever a status exists. I won't widen the catch to swallow everything, because that would hide real bugs. A test should cover three cases: a null jsonObject, a response without a status, and a parse failure whose status is 403 or 401. The first two must not crash, and the third must still show the toast and start re-registration.